The transaction spend graph screen no longer lines up with the custom chart views it drives. The bar view for monthly totals and the daily chart view now expose their data under different field names, so the fragment's assignments of x labels, y-axis values, axis step and colour lists point at fields that no longer exist. The screen should feed both views through their current fields, so the monthly bar graph and the daily chart again show debit and credit data.

In the debit and credit branches of the monthly path, the fragment builds valueMap from monthStatBeans and then pushes xLabels, an axis list (monthDebitAxis or monthCreditAxis) and a step value (debitAxisStep or creditAxisStep) into barView through xAxisLabels, yAxisValues and yAxisStep before calling invalidate. The daily path does the same for chartView with keys, dailyDebitColors or dailyCreditColors, valueMap and chartBeans. The view classes probably now expose these as xLabels, yLabels and scaleFactor on the bar view, and keys and values on the chart view, so the old names no longer match.

I'm only renaming the targets. The data and its order stay exactly as they are. valueMap, chartBeans and the invalidate calls are left alone. I'll keep the fields public and assign them directly, as the fragment already does, rather than add setters. That keeps this change narrow. One thing to check in the view classes: scaleFactor now receives what used to be a step value. I need to confirm the bar view reads it as the axis step and does not multiply bar heights by it, or the scale would come out wrong. The chart view's values field gets a colour list, which looks odd, but that is what it used to receive too.

Other callers of these views probably need the same renaming, so I'll search for the old field names across the project. A test should render both views with known debit and credit data. It should check that the labels, axis ticks and bar heights match the monthStatBeans input, and that the daily chart picks the matching colour list for each mode.